The devops screen still fetches its CI/CD client list through the old network module's ResponseCallback and enqueue call. The rest of the app has moved to the unified CGI response callback. This screen should move too, so the old callback classes can be retired without breaking it.

DevopsActivity builds a request with MusicRequestFactory.create for the cicd_client_list endpoint and sets its request type to 0. It then calls enqueue with an anonymous subclass of the ResponseCallback from com.tencent.qqmusic.network. Other managers are being switched to the single generic ResponseCallback in com.tencent.qqmusiccommon.cgi.response.callback. SplashManager drops ParsedResponseCallback and MooCoverManager drops GsonResponseCallback. Once that happens, the old import here becomes a dangling dependency.

I'll change the import to the qqmusiccommon callback and type it as ResponseCallback<ByteArray>. This screen parses the payload itself with JsonParser, so the raw bytes are what it needs, rather than a Gson-mapped class. The dispatch call also changes from enqueue to execute, to match the unified request API. I still need to check that execute runs the callback asynchronously, like enqueue did. I also need to confirm that onError(Int) and the success override's signature line up with the new generic base. The failure path should still show the "加载失败，请重新载入" toast and dismiss the loading dialog.